The feedback screen no longer builds because it attaches long-press handlers to its three picture slots using listener classes that are no longer available under those names. Each picture slot needs to respond to a long press again, as before.

In initViews the activity hands pic1, pic2 and pic3 each their own long-press listener, built with the activity as argument: Pic1LongClickListener, Pic2LongClickListener and Pic3LongClickListener. Those names no longer resolve, so the file cannot compile. The rest of initViews, including the text watcher on et_content, the toolbar colour and setSubmitEnabled(false), stays as it is. I point the three slots at PicLongClickListener, FeedbackPicLongClickListener and FeedbackPicLongClickListener2 instead, one per slot, each still taking the activity.

I keep one listener per slot rather than sharing a single class with an index. Doing so keeps initViews unchanged apart from the three constructor calls. The main risk is a mix-up. I still need to check that each listener acts on its own slot (pic1, pic2 or pic3) and that each has a constructor accepting this activity. A test should long-press each of the three pictures and confirm that only that slot's picture is affected.